Several small defects in the main flight-view screen need fixing together. Each reconnect starts another bitrate/FPS timer task. The timer and the accessory looper thread outlive the screen's teardown. The battery icon ignores the value it is given. SPS change detection for mosaic handling compares against a reused buffer. The OSD can index past its parameter list. A photo can hang if its frame arrives before the photo thread waits. Photo files are left open. The comments on calibration messages 272 and 273 are also swapped. The screen should stay stable across reconnects and teardown, and photos and indicators should be reliable.

The connect path calls timer.schedule with a new anonymous TimerTask every time it runs, and it keeps no handle on that task. After a few reconnects, several tasks read lastFps and lastDataCount and post duplicate updates every second. I will keep the task in a field, cancel the previous one before scheduling again, and keep the single shared Timer. The teardown path that clears framePool (probably onDestroy) never cancels the Timer, so it now does. initAccessoryHandler starts a fresh HandlerThread on each call and never quits the old one, so both it and teardown will quitSafely the existing looper. One thing still needs a look: whether any connect callback can arrive after teardown, because scheduling on a cancelled Timer throws IllegalStateException.

updatePlaneBatView takes a circle argument but reads flyReceiveInfo.getBatVal() anyway, so whatever the caller computed is ignored. I will use circle for the thresholds. The callers probably pass the battery percentage, but I still need to check each call site, because the 80 and 60 thresholds assume a 0–100 value. The getLowBat() == 0 gate stays as it is.

The SPS handling stores sps = data, and data is a pooled buffer. A later buffer from the pool may be the same array or may hold stale trailing bytes, so Arrays.equals(sps, data) is unreliable either way. It can miss a real SPS change, or it can report a change because of leftover bytes past the unit. I will take a copy of exactly len + 4 bytes (the unit plus its four-byte start code, which data[4] implies) and compare copies with copies. pps stays a reference, because nothing compares it here, and the comment will say so. A test should feed two identical SPS units through different pooled buffers with different trailing garbage and expect isMosaic to stay false. A differing SPS after live555Count > 0 should set it.

updateOSD checks only that imageSteamConfigIndex >= 0 before calling imageParamData.get. If the list is shorter, for example before the config loads or after it shrinks, that call throws. I will add the upper bound to the same condition, so the main-screen OSD text is simply skipped in that case. The "(" substring assumption is a separate issue and I am not changing it.

TakePhotoThread uses a bare lock.notify() and lock.wait(). If notifyTakePhoto runs before run() reaches wait, the notify is lost and the thread blocks forever. Spurious wakeups can also proceed without a frame. A frameReady flag, set under the lock and waited on in a while loop, fixes both. The compress call also opens a FileOutputStream that is never closed. Try-with-resources closes it, and the catch widens from FileNotFoundException to IOException because close can throw. A test should call notifyTakePhoto before start() and check that the photo is still written and message 35 is posted.

Finally, the comments next to sendEmptyMessage(272) and (273) describe the two calibration states the wrong way round. I will swap the comments only and leave the message codes and their conditions as they are. I still want to confirm against the handler that 272 really means success and 273 means in progress.